Calling tint on a NavItem currently does nothing visible: the selected colour always comes from the theme accent, not the custom colour. Items without a custom tint should keep following the accent, including when it changes at runtime.

Right now NavItem's tint field defaults to Theme.SYS_BLUE, and tint(Color) assigns it, but the paint code never reads it. The selected colour is computed as a mix from the hovered rest colour toward Theme.ACCENT by the selection spring s. So a caller's tint is dropped. I can't just swap ACCENT for tint in that mix, because then every item that has no explicit tint would be locked to SYS_BLUE and would stop tracking an accent the user changes. Instead the field defaults to null, meaning "follow the theme accent." The mix target becomes tint when it is set and Theme.ACCENT otherwise, and that choice is made on every paint, so a later accent change still reaches untinted items.

The hover blend and the press shrink stay as they are. Nothing in this file reads tint any other way. Code elsewhere that reads tint might assume it is non-null, and that still needs checking. A test should check three things: a tinted item that is fully selected paints in the tint colour, an untinted selected item paints in the current ACCENT, and an untinted item picks up the new accent after ACCENT changes.